The startup hook every ManagedModule implements is called getHeight2, which says nothing about what it does: register the module, load resources, install listeners. The name misleads readers and callers, so it should read as the module's initialization step throughout.

SendLocationModule keeps a static activeModule, and the lifecycle hook sets it to whichever instance most recently ran. Until some module has done so, createCommand dereferences null and throws. The hook is named getHeight2, so its doc comments ("the last one whose getHeight2 ran") read as if a layout getter does registration. The same pattern shows up in GfxModule, MpmThreedModule and ResourceBundleRefresher. ModuleManager calls getHeight2 on each module in order, and a comment there already calls the step start2, so the naming is inconsistent as well as opaque.

I'm renaming the hook to init rather than adding an init that wraps getHeight2. A wrapper would leave two names for one step, and every implementation already has to change. That means the ManagedModule interface, every implementer, the super call in SimpleSimpleMpmThreedModule, the @see references, ModuleManager's call site and its start2 comment. Other implementers probably exist and still need a search. Behaviour stays identical, so compiling is the main check. A test could assert that createCommand throws before init and delegates to the last initialized module afterward.